Presenters across the app reach shared helpers in several inconsistent ways. JSON parsing goes through numbered accessors on Gson2Json: some presenters call getInstance4(), others getInstance2(). Download-path lookups are wrapped in a DownloadUtils holder, and the collect toggle sits inside a MovieActions holder. Readers cannot tell whether the numbered accessors behave differently, and each call site is noisier than it needs to be. I want one obvious way to get the shared Gson parser. I also want the resource-path and collect helpers callable directly, so presenters read uniformly. Behaviour must not change.

Today PlayRollPresenter gets its parser through Gson2Json.getInstance4() at every response site. That covers the chapter picture list, the chapter list, the two pay-order shapes, order status, related movies, first recharge, the comment list and the ResultMessage. It resolves the offline chapter directory and works JSON through DownloadUtils.getResourceDir and DownloadUtils.getResourceJsonPath. The sibling PlayRollPresenter2 uses getInstance2() for the same kind of parsing. PlayHorizontalPresenter and PlayRollPresenter2 also call MovieActions.toggleCollect. The numbered accessors are the real smell. Nothing at the call site says whether 2 and 4 are configured differently, so a reader has to go and check before trusting that two presenters parse the same payload the same way.

I am collapsing these onto one Gson2Json.instance property. That leaves a single shared parser with a name that says what it is. The DownloadUtils and MovieActions helpers become top-level functions in com.solrelin.util, imported directly. Then getResourceDir, getResourceJsonPath and toggleCollect read like ordinary calls. I could instead keep the holders and just pick one numbered getter. That would leave the arbitrary number in place and do nothing for the wrapper noise, so it is not worth it. Keeping Gson2Json as a named object with an instance property also keeps fromJson and fromJsonList discoverable in the same place.

The main risk is that getInstance2() and getInstance4() might not return equivalent Gson configurations. If one set a naming policy, null handling or a custom adapter, switching a call site to the shared instance would quietly change what parses into the beans. I still need to look at how the old accessors were built before relying on this, and make sure instance carries whatever setup they had. Nullability matters too. This file uses temp?.let and temp?.run after fromJson, while PlayRollPresenter2 reads message.status directly. So the return types of fromJson and fromJsonList on instance must stay the same as before, or those sites stop compiling or start behaving differently.

For the path helpers, the lazy baseChapterUrl still reads this.movieId after init has copied the constructor argument. The call only loses its receiver, so the ordering the comment describes still holds. loadWorks still applies !! to the path result and throws when no JSON path exists for the movieId. That behaviour stays as it is and is not part of this change. toggleCollect keeps its parameters, including the named callback argument used in PlayRollPresenter2.

Every caller of the old names has to move at once: these presenters, AlbumDetailPresenter, and whatever else still calls getInstance2, getInstance4, DownloadUtils or MovieActions. A stale reference would fail to compile, which is at least loud. Within this file, the now-unused DownloadUtils import goes away and the two new function imports take its place. Gson2Json stays imported because it is still used.

A test should parse a few representative payloads through Gson2Json.instance and compare them with what the old accessors produced: a ChapterPicListInfoBean, a List<ChapterListBean> via TypeToken, and a ResultMessage. It should also check that a null or empty data string still gives a null result and no exception, since the presenters depend on that to show nothing. For the path helpers, a check that getResourceDir and getResourceJsonPath return the same paths for a given movieId as before would pin down the offline reading flow.